The exam-result parsing code in the paper repository is hard to read because its local names and parameters say nothing about what they hold. The second copy of the paper that carries the user's answers is called "merger". The "options" array that supplies option indexes is called "stupidOptions". The synopsis entries are "stupidOption", and the various params objects are "guide" or "guide2". Anyone maintaining the answer-pairing logic has to reverse-engineer each name. The names should describe their role in both parsing paths and in saving an exam result. Parsing and storage behaviour must stay exactly as it is.

Today saveExamResult pulls three objects out of the raw JSON: the result info, the "paper", and the "merger". It then hands the last two to parseQuestionsWithAnswers. That method walks the paper's "data" array and pairs each entry by position with the merger's "data" entry. The per-item method parseQuestionWithAnswer takes the pair as "paper" and "merger". This is confusing, because its "paper" parameter is actually a single item, not the whole paper. The merger item is only ever read for the user's answer, at node.data.option[i].params.value. So the thing called "merger" is really the answered copy of the paper, and the name tells a reader nothing about that.

The option loops have the same problem, in both the non-persisting parser and the persisting one. For "f" and "sh" question types they read two parallel arrays. The first is "option", which gives questionDataId and the correct value. The second is "options", which only contributes the index taken from params.unique after the first colon, and it is named stupidOptions/stupidOption. In the other branch, each synopsis entry gives the pPos index and the option text, yet it is also named stupidOption. The params objects are "guide" and "guide2" whether they carry option text or the correct answer. Reusing the same dismissive name for two different sources is exactly what makes the pairing hard to follow.

I'll rename by role. The "merger" object becomes answeredPaper and its array becomes answeredItems. In parseQuestionWithAnswer the parameters become item and answeredItem, so "paper" stops meaning two things. The "options" array becomes indexItems, since its only job is to supply indexes. Synopsis entries become synopsisItem. A params object becomes textParams when it feeds setOption_text and answerParams when it feeds setCorrect_ans. That removes the guide/guide2 split: each is now in its own loop body, so both can be called answerParams without clashing.

I considered renaming the JSON key lookups too, but "merger", "options", "option", "synopsis" and "pPos" are keys in the server payload, so those strings must stay as they are. The same goes for the public method names. Only locals, parameters and comments change. The javadoc on parseQuestionsWithAnswers and the inline comment about where the user answer comes from should say "answered paper" and "answered item" so the text matches the code.

Behaviour must be identical, including the existing edge cases. getJSONObject still throws if the answered paper has fewer items than the paper. The unique split still throws ArrayIndexOutOfBoundsException when there is no colon. The synopsis loop is still bounded by synopsis length, so "option" must be at least that long. The non-persisting path still sets question_id before the question is inserted. I'm not touching any of that here; this is a naming pass only. Both parse methods are public, so callers elsewhere pass arguments by position. A parameter rename doesn't affect them, but I'll still check that nothing relies on the old parameter order.

For tests, the existing behaviour is what to pin down. Feed a small raw_json with "paper" and "merger" into saveExamResult and assert two things. First, each Answer's correct_ans comes from the paper's option params. Second, user_ans comes from the merger option at the same index. Also assert that option indexes come from the part of unique after the colon for fill and short-answer types, and from pPos otherwise. If those results match before and after the rename, the change is safe to land.